On a writer's profile, the comics the writer has published do not list properly alongside the list's loading or error footer rows, so readers cannot reliably see that writer's comics. Each comic should show as its own row, with the writer's titles visible.

ProfileComicAdapter is a PagingDataAdapter that creates a ProfileComicViewHolder from VhProfileComicItemBinding and binds each item. It does not override getItemViewType, so every comic row reports the default type. That default probably matches the default of the load-state adapter joined to it. If the joined adapters share view types or a view pool, RecyclerView can hand a load-state holder to a comic position, or the reverse, and binding then fails. I could fix this in the setup that joins the adapters by isolating view types there. But that setup is in other code, and any other joined list could meet the same clash. Giving the comic adapter its own distinct type, the layout id R.layout.vh_profile_comic_item, keeps the fix local and cannot match a small default such as 0. This needs the R import from the app's dev package.

Since there is only one row kind, returning the same value for every position is fine. The test should open a profile for a writer with two comics and no novel and check that both titles appear. The profile tests probably share their setup through an open helper, so the new test can stay short.